Pictures in the media box (the audio cover, the image grid tiles, the full-screen image slider and the video thumbnails) come from the media CDN, which expects its signed cookie on every request. These screens fetch with a plain image request that carries no cookie, so they stay on the placeholder or the error image instead of showing the media. These screens should load their images with the CDN cookie, as other media screens are meant to, and keep their current placeholders. The slider pages must still report whether their image loaded, so their loaded and failed states stay correct.

Each image in this file is drawn with Coil 2's `AsyncImage` from `coil.compose`. It passes the URL as the model, a null content description, and `painterResource` of a drawable id for both placeholder and error. This happens in `AudioSliderItemView`, `MediaBoxImageItem`, `ImageSliderItemView`, `MediaBoxVideoItem` and `VideoSliderItemView`. None of these calls adds a Cookie header, and that is why CDN-hosted media does not load here.

I won't build the header in this file. I'll call the shared cookie-aware composable in `androidx.work`, `CookieImage`. It builds a Coil 3 `ImageRequest` with the cookie set through `NetworkHeaders`, and it only sets error and placeholder resources when they are given. The live screens are moving to the same composable, so every screen attaches the cookie one way. I'll pass `ApiServiceGeneratorImpl.COOKIE` as the cookie. `CookieImage` takes raw resource ids, so each call passes the existing drawable id as both placeholder and error. No painter is built any more.

This also moves the file from Coil 2 to Coil 3, and that affects the slider callbacks. `CookieImage` exposes a single `onState` callback taking `AsyncImagePainter.State`, not separate `onSuccess` and `onError`. `ImageSliderItemView` uses the old pair to set `isLoaded` and call `onLoadResult`, and `VideoSliderItemView` forwards to `onLoadResult`. I'll add a small private adapter, `loadResult`, that turns a state stream into a boolean report. `Success` reports true, `Error` reports false, and any other state reports nothing. That last rule matters: if a loading or empty state reported false, the slider would flag a failure before the image had a chance to arrive. I'll put the adapter at the bottom of the file and use it in both sliders, so the mapping isn't written twice. The Coil import becomes `coil3.compose.AsyncImagePainter` for the state type.

Some defaults now come from `CookieImage` rather than Coil. Its `contentScale` defaults to `ContentScale.Crop`. The two sliders still pass `ContentScale.Fit` explicitly, so a full-screen image or thumbnail is not cropped. The grid tiles and the circular audio cover take the default. For square tiles and a clipped circle, Crop is probably what fits, but I want a quick look on a device to confirm. The content description defaults to an empty string, where the old calls passed null. Here I leave the default; the live screens pass null explicitly. I'm not sure it matters for these decorative images, but it is worth keeping in mind for accessibility.

Once `coil.compose.AsyncImage` is gone, nothing else in this file should need Coil 2. The other call sites that move to `CookieImage` belong to the same effort. The chat room helper file also stops importing `coil.compose.AsyncImage`. I still need to check whether anything else depends on the Coil 2 artifact before it can be dropped, and whether `painterResource` is still used in this file or its import can go.

A test should check three things. A media box image request carries the cookie header with the value of `ApiServiceGeneratorImpl.COOKIE`. A successful load makes the image slider set `isLoaded` true and call `onLoadResult(true)`. A failed load calls `onLoadResult(false)`, and intermediate loading states never call it at all. It should also confirm the placeholder drawable still shows while loading and on error for each of the five composables.